Rewarded ads stop appearing after a few uses. Every ad request spends from one shared retry allowance, and a successful load gives none of it back. After five asks, even with ads filling fine, nothing is offered. Each ask that loads should still get a rewarded ad.

In AdUtil, loadInterestial, loadVideostitial and loadRewardVideo all share one counter, current_try, capped by max_retry (5). Once the counter reaches the cap, loadInterestial returns without loading and without calling the listener. Today the counter goes back to 0 only when the reward or video path falls back. Successful loads never reset it, so the counter probably keeps climbing across asks until the whole chain goes silent. That is wrong: the count is meant to limit retries after failures, not to ration ads that are served fine.

The fix I want is to set current_try to 0 in each success callback, meaning both interstitial onAdLoaded handlers and onRewardedVideoAdLoaded, just before the listener is told. I will also update the comments on current_try and loadInterestial to match. With no fill, the existing test that expects five tries per kind and then silence must still pass, since failures still count up. The new test asks for a rewarded video six times with fill on. It fails if an interstitial arrives instead, and it checks the log for six "load YOUR_REWARD_UNIT_ID: loaded" entries.